The Add Restriction Table screen doesn't complete the round trip. After a user enters a name and clicks Add, they should land back on the restriction table list with the new table already selected. Tables added earlier should stay listed. Names containing a hyphen or a dot, such as "west-1" or "east.2", must work. Clicking Cancel on an Add screen the user hasn't touched should return to the list without a confirmation prompt.

The integration test class already opens pages with HtmlUnit and checks that a confirm question is raised once, with the browser staying on the same page. Nothing yet exercises a completed add or an untouched cancel. The action that serves the list and the Add screen keeps table names in a sorted set in application scope under restrictionTables. When submitType is "ADD", it stores addName and sets a gotolist request attribute, which the Add screen uses to jump back to the list. Whether the list then selects the new name is probably up to the list page, so the test has to check that end result rather than trust it.

I'll add two tests. The first starts at Config.do and adds "west-1" and then "east.2". After each add it checks that the browser is on Config.do and that the first selected option of restrictionTableName has the name just entered. At the end it checks that "west-1" is still an option. The hyphen and dot guard against names being mangled in the selection or the round trip. Using two names also catches a list that only shows the latest entry. The second test installs a confirm handler that records messages, opens RTableAdd.do directly, clicks Cancel, and expects to be on Config.do with no questions asked.

Because navigation happens through JavaScript and anchors, the click's return value may not be the page that ends up showing. So I'll add a small currentPage helper. It reads the current window's enclosed page, asserts its URL path, and returns it for the next step.